When the home screen loads a page that is missing an expected block, or has fewer items than the parsing expects, the background load fails instead of showing the network-error path. Leaving the screen while it is loading can also leave the progress dialog window behind. Both cases should be handled cleanly.

Today the background runnable in HomeFragment catches only IOException. Code 1 goes to the handler only after both parsers finish, and -1 goes only on an IOException. If the page has no expected block or has fewer items than the hard-coded indexes assume, a get(index) call throws IndexOutOfBoundsException. That escapes on the worker thread, so no message ever reaches the handler. I will widen the catch to IOException | IndexOutOfBoundsException so these cases also send -1. That is the same choice as in MoreFoodActivity, MoreHealthActivity and BlogDetailActivity, and it is simpler than guarding every index, because a partial page cannot be shown anyway. A missing element that returns null, rather than a short list, would still throw something else. Whether the parsers here can hit that still needs a look.

Separately, tProgressDialog stays open if the fragment is destroyed mid-load. I will override onDestroy to dismiss it, null-checking first because it may never have been created. A test should feed a page with too few items and expect -1, and destroy the fragment during loading and expect no leaked window.